The search-room screen no longer matches the classes it depends on. The search view model's event entry point has been renamed. So have the fields of its view state that hold the room list and the selected room, and the user-info accessors that say whether a user is queued and give their queue position. The screen still uses the old names, so it does not build against the current view model and models. It needs to use the current API and behave exactly as before: same event dispatch, same dialog handling and same queued-user rendering.

Today the screen sends each UI event through `searchRoomViewModel.onEvent`. That covers the query change, the user-info request and the dismiss, which only sends `SearchEvent.ResetEvent` and waits for the state to come back with no selected room. It reads `rooms` and `selectedRoom` off `SearchRoomViewState` and passes them to `SearchRoomContent` next to `showRoomList` and `roomUserInfoList`. In the user-info row it calls `isQueued()` four times. The first check builds a display name from `getQueueNumber()`, a dot and the user name. The second shows the level icon only for users who are not queued and have a non-empty icon. The third adds the ratio-based song text for queued users, and the fourth adds the live_k_ing or live_k_wait state icon for queued users.

The problem is the names, not the logic. The view model now takes events through `handleAction`. The view state exposes `roomList` and `roomItem`. The user-info model exposes `isStateOne()` and `getRank()`. The room card has been moved to the current names in the same way, for example `getSingName` and `isPromoting`. So the screen is left calling members that no longer match, and it is the piece that still has to follow.

I could add forwarding aliases with the old names to the view model, view state and user-info model, so this file stays untouched. I'd rather not. That keeps two names for the same thing in every class, and it hides which spelling is current. Updating the call sites here is a one-to-one substitution, and it keeps the screen in line with how the card content already reads these models.

The main risk is changing behavior while renaming. `roomList` and `roomItem` have to go into the same argument positions of `SearchRoomContent` that `rooms` and `selectedRoom` held. If they swap, the dialog would be driven by the list. The changed-flags value of 17039360 stays as it is. All four queue checks have to move to `isStateOne()` together. If one is missed, a user could get the level icon and the state icon at once, or a rank prefix without the matching song text. I'm reading `isStateOne()` as the same condition that `isQueued()` expressed and `getRank()` as the same number as the queue position. That is probably right given how the card code moved, but I want to confirm it in the model before relying on the "3.abc" format still holding.

Anything else in the project that still calls the old view-model method or the old user-info accessors needs a look as well. That includes previews and other screens built on `RoomUserInfo` or `SearchRoomViewState`. Otherwise the build will keep failing in other places. The `SearchEvent` types themselves are unchanged, so only the method that receives them differs.

A test should check several things. Typing a query delivers a `SearchQueryEvent` with that text to the view model. Requesting info delivers a `RoomUserInfoEvent` for the tapped item. Dismissing delivers `ResetEvent` while the dialog stays open until `roomItem` becomes null. For user rows, a queued user with rank 3 and name "abc" should render "3.abc" with no level icon. A user who is not queued should render only the name, plus the level icon when one is set. Among queued users, the first in list order should get live_k_ing and later ones live_k_wait.